Remove the redundant casts on `findViewById` results in ConnectionFailedActivity and the other screens and adapters. Newer SDKs make the call generic, so these casts are noise that lint flags. Dropping them keeps the view lookups consistent and easier to read.

In ConnectionFailedActivity, `onCreate` looks up the back button and the message TextView with explicit casts, `(Button)findViewById(R.id.back_button)` and `(TextView)findViewById(R.id.message)`. The same cast pattern recurs across the app's other activities, fragments and adapters. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the assignment. That makes the casts redundant, and they produce warnings. Keeping them is harmless, but it clutters the code, so I'll remove them everywhere instead of suppressing the warning.

The inferred type behaves the same as the cast. A mismatched layout still throws ClassCastException at the assignment, so runtime behavior doesn't change. I'll leave untyped `View` lookups and the `(ViewHolder)` tag casts alone, since those are not `findViewById` results. I still need to confirm the compile SDK really provides the generic signature, probably API 26 or later. No new test is needed. A build plus a smoke run of each screen should confirm the views still bind.